After the router list is updated, lookups can keep returning entries from the old list, and concurrent reads and updates can race on the shared lookup map. Once an update finishes, every lookup should reflect the newly saved list.

Right now the `routerMap` getter refills `routerCache` from `routerBeans` by calling `putAll`, but only when the cache is empty. `updateRouterList` clears the map first and saves the list afterwards. If a read lands between those two steps, it refills the cache from the old `routerBeans`. The cache is then no longer empty, so it never rebuilds and keeps the stale entries. Nothing guards the `HashMap` either, so a refill can run at the same time as a clear.

I'll do the refill check and the update inside `synchronized(this)`, and save before resetting the cache. I'll also build a fresh `HashMap` and assign it instead of mutating the existing one. That way a caller still holding the old instance never sees it emptied underneath them. This means `routerCache` must be a `var`, and I still need to check its declaration.

Some edge cases stay as they are. If the new list is empty, the getter returns the empty map every time. Beans with a null `oldMd5` are still skipped. The doc comment should say the map is cleared after saving.

A test should check that a lookup after `updateRouterList` returns only the new entries. It should also check that a read racing with an update leaves no old entries behind.